A visitor who opens the app, taps the me tab and then signs in with WeChat, binds a phone and completes the profile lands back on the same main screen they had as a visitor. Because the main screen is a single instance, it is reused and keeps the visitor's tabs and home pop-ups. After login or registration, the user should get a main screen of their own so that what they see reflects their account.

MainActivity is singleTask, so when the flow ends and MainActivity is started again with the user extras, the visitor's instance gets onNewIntent instead of being recreated. Today onNewIntent calls super.onNewIntent, setIntent and readExtras and then handles openType such as TAB_WAREHOUSE. The fields change, but the fragments and pop-ups built in onCreate for a visitor stay as they are. My plan is to note whether user was null before readExtras runs. If it was null and is now set, the activity finishes itself and starts a fresh MainActivity carrying the same extras, then returns early. Someone already logged in who is re-entered, for example to open the warehouse tab, keeps the current behaviour. Another option is to rebuild every tab in place, but that would mean resetting fragments and the home pop-up state piece by piece, which is fragile. Restarting the activity reuses the normal onCreate path.

The launcher test currently uses follow(MainActivity.class) for the visitor screen, so the reuse is never exercised. I want to keep a controller for the visitor instance built from the started intent, and after ContactFriendActivity finishes, deliver the next MainActivity start to it through newIntent. The test should assert that the visitor instance is finishing, tear it down, and then follow the new MainActivity and check that the signed-in user is correct.